The sport detail's match list cannot be built from an `Event`. Its mapper needs three things an event does not give it today: the competition in the sports list's form, the bet chosen for the summary, and the event's market as an offer `Market`. The event should supply all three so the screen can show its matches.

Today `Event` holds its `competition` as the offer's own competition type, which has id, name, sport, order and flag. `BetListMapper.toMatchItem` reads `event.competition` as a `SingleCompetition` and takes its `sport` as a `CompetitionKey`, so the types do not line up. Changing the type of `competition` would probably break its other readers. Instead I build a `SingleCompetition` once, in the constructor. It uses the competition's id, name, order and flag, plus a `CompetitionKey` made from the sport's id and name. The mapper then reads that value.

The constructor now dereferences `competition.getSport()`. A null competition or sport would throw at construction, so that path needs a look. The mapper also wants a selection id, but no source sets it. I add a mutable field that stays null by default, and the mapper has to cope with null.

For the market, I expose the event's `market()` only when it is a `Market`, and null otherwise, so the summary can skip events with no such market. `ExpandableMarketGroup` moves to `List<Market>` alongside this.

Tests should check three things. First, the built competition copies every field, including the sport's id and name. Second, `mainMarket()` returns null for a market that is not a `Market`. Third, it returns the same instance when the market is a `Market`.